The pack manager's update stream is written against types and calls with unclear names (b_2, qq.m_2, a_2.s(), g, b) instead of the usual RxJava Subject, PublishSubject and Observer API. That makes subscribing to pack updates hard to read and to call. Every concrete manager must also implement a subtitle and a "supported" check even when it has nothing to say. There is no shared way to get a pack's preview image path or to list the packs in a category, and callers such as the buy-pack banner need both. The base class should offer sensible defaults and these lookups so stores stay small and callers stay readable.

Today PackManager keeps a map from content type to a subject typed as b_2<P>. subscribeToUpdates takes a qq.m_2<P> observer, creates the subject with io.reactivex.subjects.a_2.s() on first use and attaches the observer with b(). notifySubscribers pushes a pack through g(). Behaviourally this is one hot subject per type, created lazily and reused, and packs of a type with no subject are dropped, as the Javadoc says. I am keeping that behaviour exactly. I am only expressing it with Subject<P>, PublishSubject.create(), Observer<P>, subscribe and onNext. PublishSubject fits because there is no replay: late subscribers only see later packs, which matches the current "create on first subscription" contract. Callers of subscribeToUpdates now have to pass an io.reactivex Observer, so each of them still needs a look to confirm it compiles against that signature.

getPackSubtitle and isPackSupported are abstract, which probably forces stub overrides in stores that have nothing useful to return. I'm making them concrete and returning "" and true. That is the neutral answer: show no subtitle, and treat the pack as usable unless a store says otherwise. Stores that already override them keep working unchanged. I'm also adding getPackUrl with an empty default. The buy-pack dialog now asks the store for that path for packs 0 and 2 and prefixes it with the asset scheme. So whichever store backs StudioLib.getPacksStore() has to override it. If it doesn't, the banner URL ends up as the bare asset prefix, and I need to check that store.

For category browsing I'm adding getItemsByCategory. It walks getAllPacks and keeps packs whose getCategoryIdList contains the id, so the result keeps getAllPacks order. A pack with a null category list is skipped rather than throwing. getAllPacks is synchronized, but the walk over its returned Vector happens outside that lock. That is fine because it iterates a fresh copy. The other call sites moving to store methods such as getPackIdsOfType, resetPack, getPackDirectory and getPackDisplayName belong with this rename of the store surface, and any remaining callers of the old names still need checking.

Tests should pin down these points. A first subscribe for a type creates the subject, and notifying a pack of that type delivers it via onNext. A second subscribe to the same type receives later packs too. A pack of a type nobody subscribed to is silently ignored. getItemsByCategory returns only matching packs, keeps getAllPacks order, and tolerates a null category list. The defaults return "", true and "".